The week goal card's progress variant shows only the portion text, such as "1 Portion", and drops the description the dashboards supply, such as the food name. The card should show the portion with its description after it, between the totals, so users can see what the goal is about.

In OCWeekGoalCard's WithProgress branch, I cast the model to OCWeakGoalCardWithProgressModel and pass WeekGoalProgressView the progress fields, portionText as portionValue, and the two optional bar colours. The model already carries portionDescription, but nothing forwards it, so the description never reaches the view. The fix is to pass model.portionDescription through as portionUnit, a parameter WeekGoalProgressView probably needs to gain or start rendering. That keeps this card a thin pass-through instead of gluing the strings together here. The dashboards send the description as "\n <food>", so the view probably joins value and unit with a space, and the comment above the call should say the description is passed too.

A test should render a WithProgress card with "1 Portion" and "\n Strawberries". It should then read the text semantics of the WeakGoalCardCircleProgressViewPortion tag and check it is "1 Portion \n Strawberries". Separately, the track arc drawn behind the progress should be pinned to start at 145 and sweep 250 degrees, matching the 0–250 range the dashboards use.